Saving a sub-screen link or a pin from the designer still reads the menu item's command through an accessor that the rest of the code has stopped using. The item's command letter now comes from a different accessor elsewhere in the project. Saving should store that same command letter, so that what is written for sub-screens and pins matches what the formatter and code generator treat as the command. Otherwise saved screens and generated sketch code drift apart, or the project stops building.

The sub-screen update path and the pin add and update paths read menuItem.getCommand() and pass it to updateSubScreen, addPin and updatePin. The sub-screen path also keeps it in a local subCommand. Across the project the menu item's command letter is now read with getText(). ScreenFormatter marks used letters from getText().charAt(0), and PfodMenu writes the generated 'x'==cmd branches from getText(). So this class is probably the remaining caller of the old name. Either it no longer compiles, or it writes a value that no longer matches the letter the rest of the code treats as the command. The fix is to read getText() at each of these spots. The other arguments stay as they are: getScreenRowId, getRowId, parentRowId, getItemType, getPulseType, getPulseMs and the pin. I am not adding an adapter that keeps getCommand alive, because that would leave two names for one value.

The error reporting does not change. The "exactly one row" checks still set ScreensDatabase.lastError, and the messages still use getBgTaggedText and pin.getStatusText. I should still check the rest of this class, beyond the hunks I am touching, for any other getCommand calls. A test should save a new pin, update an existing pin and update a sub-screen. It should then reload through loadScreen and confirm the stored command letter equals the item's getText(). It should also confirm that the generated cmd branch uses that same letter.